Launching production orders from sales-order items goes wrong when a single request carries several orders. If an order that still needs production comes first and an order that is already fully served comes last, nothing is launched for the first one. The request is rejected as if every order had no need or were fully served. The outcome should depend on all the orders in the request, not on whichever one happens to be last. An order that still needs an OP should get one whatever its position in the request.

In `lancarOPPeloItemDoPedido` the bean loops over the `item` elements. On each pass it sets `qtdItensNota` and `qtdItensAtendidos` back to zero and overwrites `itemsVO` with that order's items. After the loop it decides whether to report "no production need" by checking `itemsVO.isEmpty()`. That check sees only the last order's lookup, and the counters likewise hold only the last order's figures. So with order 51 (still needs its OP) followed by order 50 (already fully served), the state left over is 50's. Order 51's pending item is lost, and the request probably fails with the "completely served" message.

My fix is to make the counters totals for the whole request. I stop resetting them inside the loop, make `qtdItensNota` add up each order's `itemsVO.size()`, and base the final empty check on `qtdItensNota == 0` rather than on the last `itemsVO`. I still need to confirm that both counters start at zero before the loop and that the later comparisons between them still mean what they should once they are totals. The per-item error for a given `SEQUENCIA` with no items still fires inside the loop. While I'm in this code I'll also close the `buscaItensNota` result set in a finally block, so an exception while building a launch no longer leaves it open.

The test extends the existing order-50 case. Once 50 is launched and fully served, I seed order 51 with one item that needs production and send 51's item ahead of 50's. The test then checks that exactly one OP is linked, to NUNOTA 51 with SEQNOTA 1. The existing assertions for a fully served single order and for an unknown order 99 must keep passing.